The coupon screen builds its tabs and wires its tab-selection callback through calls whose names are unclear: single letters and suffixed types such as A, o, s, e, f, y(...).m(), g() and a listener type TabLayout.d_2 with methods a, b and c. These do not read as the tab library's public API, so the screen is hard to follow and probably does not build cleanly against the library. The screen should use the library's standard tab API, with unchanged behaviour: three tabs, the first selected in red, and taps and swipes kept in sync with matching refresh events.

Today the activity creates each tab with tabLayout.A(), inflates R.layout.tab_item into it with o, tags it with s(tags[i]), and reaches the custom view through e() to colour the text grey (#888888), or red (#FF4347) with the selected state for index 0. It adds the tab with f, selects page 0 with y(0).m(), and mirrors swipes back onto the tabs with y(i).m() inside onPageSelected. The page listener already uses ViewPager.OnPageChangeListener, and the tab variable is already declared as TabLayout.Tab, so only the calls and the tab listener are out of step with the real API.

The fix is to map each call to its public counterpart: newTab, setCustomView, setTag, getCustomView, addTab, getTabAt(...).select() and getPosition. The listener becomes TabLayout.OnTabSelectedListener. The one mapping that needs care is a, b and c. The body that moves the pager and posts RefreshEvent(tags[...]) sits in b, so b has to become onTabSelected, and the empty a and c become onTabReselected and onTabUnselected. Swapping these would move the refresh onto reselect or unselect and quietly break tab taps. I could wrap the odd names in a small helper instead, but that keeps the unclear layer alive. Calling the standard API directly is simpler and matches how the sibling screens are being converted.

MrBeanActivity, MrBeanRecordActivity and WithdrawalRecordListActivity follow the same pattern and change alongside this file. Those also replace TabLayout.g_2, ViewPager.j_2 and, in the withdrawal screen, the ARouter and EventBus entry points. Other screens may use the same shapes and still need a look. Edge cases stay as they are. getTabAt can return null, but the pager and tab counts come from the same titles array, so positions line up. The selection callback still indexes tags by the tab's position, so tags has to be at least as long as titles.

A test should check several things. Three tabs appear with the expected titles and tags. The first tab starts selected and red while the others are grey. Tapping a tab moves the pager to that index and posts a RefreshEvent with that index's tag. Swiping selects the matching tab and posts the same tag.